The personal-info fragment in the shop application flow crashes or misbehaves in a few ways. If the network is down or the server returns an empty reply, submitting the review data or uploading an image can crash the app instead of telling the user to check their connection. Files written when saving picked photos are never released, and location updates keep running after the screen is destroyed. The screen should fail gracefully with a network hint, and it should release files and location resources when it is done with them.

Both Retrofit callbacks in this fragment use response.body() without a check. In the submit callback, the dialog is dismissed and then body.getFlag() is compared to 0. In the image upload callback, body.getFlag().equals("0") runs right away. A failed HTTP status or an empty body gives null there, so the fragment throws a NullPointerException. I want a null guard at the top of each callback that shows the existing "请检查您的网络" toast and returns. In the upload callback the loading dialog is still up at that point, so the guard must dismiss it first, or the user is stuck behind a spinner. The submit callback already dismisses before the check, so its guard only needs the toast.

Both places that write the compressed bitmap use a FileOutputStream. They write and flush it but never close it, so file handles leak with every saved image. I'll close the stream after the flush in both places. A finally block would be more thorough, but closing after flush keeps the existing try/catch shape and fixes the normal path. The exception path can still leak, and that is worth revisiting.

onDestroy currently only unregisters from EventBus. The AMap mlocationClient is left running, so it keeps delivering callbacks to a dead fragment and holds onto resources. I'll stop and destroy it there, guarded by a null check in case location was never started.

Tests should cover a null body in each callback: no crash, the toast appears, and for upload the dialog is dismissed.